When the TV app finds a photo box whose firmware is older than the app supports, it goes ahead and connects to it anyway. Only an outdated app is caught, and that sends the user to the app update prompt. Users with old boxes end up in a session that cannot work properly. Instead, the app should stop before connecting, offer to update the box's firmware, and quit if the user declines. After an update attempt, the user should see whether it started or failed, and the app should search for boxes again.

Today, LaunchActivity handles discovery results in two places: the automatic path for the first server in the list, and the click handler when a server is chosen from the list. Both check only `requiredUpdateApp`. If it is false, they start connecting, and the automatic path also stores `fw_version`. `ServerInfo` already carries `requiredUpdateSystem`, but nothing reads it, so a box below the supported firmware is connected to like any other.

I'll add an `else if` on `requiredUpdateSystem` in both branches, after the app check, so an outdated app still wins. It calls a shared `requestSystemUpdate(server)` that uses the existing `showDialog` helper. Confirming calls `launchViewModel.updateSystem(server)`. Declining calls `System.exit(0)`, which matches "decline ends the app" and probably matches how the app update prompt treats refusal, though I should check that. The view model stores the host and runs `beginUpdate` in `runCatching`. It posts an `UpdateException` to `updateLiveData`, with `isSuccess` on success and the failure message otherwise. In the activity I'll observe it next to the server observer, before `startDiscover`, and show a single-button dialog. That dialog reads "updating" on success and the failure title and message otherwise, and either way it triggers a fresh `startDiscover()`, because the box will likely restart or drop off during the update.

There are edge cases. `fw_version` is not saved for a box that needs an update, which is what I want. Rediscovery may find the same box still outdated and prompt again, which seems acceptable. The new strings need to exist in resources. Tests should check three things: an app update takes priority over a system update, a system update never reaches `startConnect`, and both the success and failure results lead to rediscovery.